The loader callbacks in StudentSpacePresenter, and in other presenters, cast the result of getPresenter() back to their own presenter class before calling its methods. These casts are redundant noise and hide typing problems. Remove them so the callbacks call presenter methods directly and still compile.

In StudentSpacePresenter, two inner loader callbacks call the presenter after checking it for null. onCreditLoaded calls onCreditQueried, and onLoadFinished calls onCreditReceived. Each one wraps getPresenter() in an explicit cast to StudentSpacePresenter. The same pattern appears in AppLaunchPresenter, JudgeSignUpPresenter, JudgeDetailPresenter and the SpaceMessage presenters. getPresenter() probably already returns the presenter's own type through the generic parameter of the loader base class. I still need to check that the parameter in these callbacks is bound to StudentSpacePresenter. If it is not, the calls will not compile without the cast.

I am dropping the casts rather than adding local typed variables, because the callbacks stay just as short. The null checks stay as they are, and behaviour should not change. The same cleanup covers nearby redundant casts elsewhere, such as String casts on getString and the service cast on ProcessorFactory.get. It also removes now-unused FragmentActivity imports in the SpaceMessage presenters. A successful compile is the main test. A loader test could also confirm that onCreditQueried and onCreditReceived still get the loader and data.